In the notes description screen, tapping bookmark has two problems. If the current page has not loaded yet, the toggle can crash. On a page that holds several entries, only the first entry's favourite state is saved to the database, and the others keep their old stored value. Bookmarking should do nothing until the page exists, and it should store the new state for every entry on the page, so the saved favourites match what the icon shows.

Right now toggleBookmark only checks that pages is non-null, then calls pages.get(currentIndex). If currentIndex is at or past pages.size(), which probably happens when the user taps before the page list has filled, that call throws. So I'm adding a size check alongside the existing ad-page (getModelId() == 1) and empty-entries guards. The early return keeps the no-op behaviour, which is better than trying to bookmark something that isn't there. The state is still read from the first entry's isFav, so the icon flip and the inverse value stay as they are.

The second problem is the write at the end. setNotesFav is called only with getDesListData().get(0).getId(), so every other entry on the page keeps its old stored flag. I'll loop over all DesListData of the page and write isFav ? 0 : 1 for each, and update the javadoc to say so. Another approach would be to store the flag per page somewhere, but the schema is per entry, so writing each entry fits. A test should cover two cases: toggling on a page with several entries stores the new value for each of them, and tapping before pages has loaded does nothing instead of crashing.